The test helper that idles the main looper until a condition holds measures its 10-second deadline on a clock that the looper and the app's own waits advance. It can therefore time out early and unpredictably. It should give up only after a bounded amount of real waiting.

MarketSession.until computes a deadline from System.currentTimeMillis plus 10,000 and loops. Each pass idles the main looper for 20 ms and sleeps 10 ms until the condition holds. In this test setup, the clock the test reads is the looper's, and the app's own waits move it forward too. So the deadline is not tied to how long we have really waited. A session whose code waits or schedules delays can push that clock past the deadline after only a few real rounds, and the test fails with "timed out waiting for …" even though the io-thread reply was on its way.

I'll stop consulting any clock and count rounds instead. Each round already includes a real Thread.sleep of 10 ms, so capping the rounds gives a floor on real time regardless of what the looper clock does. The check is round > 1000, so it actually allows 1001 idles before failing: at least about ten seconds of real sleep. That matches the old budget in spirit.

The Javadoc needs to explain why the bound is a round count. The message text and the idleFor and sleep steps stay as they are. A test should confirm that a condition satisfied only after the app advances the looper clock well past ten seconds still passes, and that a condition that never holds still fails with the same message.